The floating-window library that the player builds on exposes only meaningless single-letter names. Windows are of type `b` in package `com.beldatec.out.b`, and the entry points are `a(...)`, `f()`, `k()`, `l()`, `c()`, `d()` and `e()`. Nobody can tell what an override or a call does without tracing into the library. The library API should use descriptive names for showing a window, closing all windows, listing open window ids, creating the view, focus changes and the persistent notification. The player, its launcher activity and the window-service tests should then use those names. Behaviour must not change.

The window service extends `StandOutWindow` and overrides methods whose names say nothing. `a(FrameLayout)` inflates the floating player layout. `a()` returns the app name "Floating V-Player". `a(com.beldatec.out.b.b, boolean)` sets background alphas on focus. `f()` builds the notification from `c()`, `d()` and `e()`. The exit paths call `k()` after `stopSelf()`. `MainActivity1` opens windows through `StandOutWindow.a(context, class, id)`. The test mirrors all of this: it casts the root view to `b`, opens windows with `StandOutWindow.a`, and checks the open ids through `fs.l()`. The comment in `f()` even has to explain that `e()` is the CLOSE_ALL intent. That comment is a sign the names themselves carry no meaning.

The fix is to rename inside the library and move every caller over at the same time. The window type becomes `Window` in `com.beldatec.out.ui`. `a(Context, Class, int)` becomes `show` and `l()` becomes `getExistingIds`. In the service, `k()` becomes `closeAll`. The overrides become `createAndAttachView`, `getAppName`, `onFocusChange(Window, boolean)` and `getPersistentNotification`. `c()`, `d()` and `e()` become `getPersistentNotificationTitle`, `getPersistentNotificationMessage` and `getPersistentNotificationIntent`. The flags used by the service probably live in a constants class, `StandOutFlags`, which the service now imports.

I could instead keep the short names and add descriptive wrappers next to them. That leaves two names for each operation, and overrides would still need to hit the letter names to take effect. Renaming outright is cleaner. The compiler will flag any caller I miss, though an override that stops matching could still slip through silently.

The overloads of `a` are the risky part. There are at least three signatures: the static show, the view factory and the app-name getter. The focus callback is an overload too. Each one has to land on its own new name, and the `@Override` annotations must keep matching. If a subclass method stops matching after the rename, it quietly becomes a plain method and the library falls back to its default. The `@Override` annotations that are already in place will catch that, so I keep them. Library-internal callers of these methods also need a look, including the show and close-all intent handling and any default implementations. They must call the renamed versions. The package move of `b` to `ui.Window` affects every import, and other library code that references the old package still needs checking.

In the test, the renames are mechanical. `run` and `open` return `Window`, the root-view cast uses `Window`, and `open` goes through `StandOutWindow.show`. The id assertions use `getExistingIds()`, and `assertAlpha` takes a `Window`.

The test's existing expectations should stay exactly as they are, since they pin the behaviour. A single saved window yields ids [0], and adding `_id3` yields [0, 3]. The focused window's alphas are 255/100/255 and the unfocused window's are 160/80/160. The new-window button produces [0, 3, 4]. The full-screen action leaves no ids open. The notification title is "Floating V-Player", the text is "Click to Exit!", and its content intent empties the id list. If all of that passes after the rename, nothing changed beyond names.